The party room presenter no longer matches the shared room, callback, config and utility APIs it depends on. Those members have been renamed across the project (the request-callback error hook, the debug-mode check, the recording preparer's callback, the room manager's error-tip and queue-removal calls, the mention formatter, string-to-long parsing), and the presenter still calls the old names, so the module does not build. Bring the presenter in line with the current names without changing any behaviour, so mentions, queue handling, error toasts and song preparation work exactly as before.

The presenter talks to several shared pieces. It creates anonymous request callbacks that override an error hook called onApiError, and in one place a subscription hook called attachDisposable, which forwards to super and adds the Disposable to the presenter's disposables. It guards debug logging in onUsersEnter, onUsersRoleChange and onUsersUpdateComplete with AppConfig.INSTANCE.isDebug(). It sets a RecordingPreparer.Callback with onProgress and onSuccess in two places: one uses the application context, the other uses the host activity. It asks RoomManager for user-facing error text via getErrorMessage, and takes queue items off through two calls, quitQueue and removeQueueItem. When it rewrites "@nickname" in chat it calls HashTagUtils.buildMention, and it compares the mentioned uid with StringUtils.parseLong(myUserId).

All of these have been renamed in the shared code, so the old calls no longer resolve. The callback hooks are now showError and onSubscribe. The config check is isDebugMode. The preparer interface is RecordingCallback, and its success method is onSongReady. The room manager offers getTipOrDefault, and a single dropQueueItem. The mention helper is formatUserName, and the parser is StringUtils.toLong. Sibling code is moving the same way: the room message presenter now uses formatUserName where it had formatMention. So the fix is to follow the renames, not to keep adapters around the old names. Shims would leave two spellings in the codebase, and they would hide whether every override still lands on the method the base class actually calls.

That last point is the real risk with renamed overrides. Every override carries @Override, so if I miss one the compiler tells me, and an old onApiError would not just sit there as a dead method. I still need to check each anonymous callback: the four error hooks, the onSubscribe override and both preparer callbacks. In each, the body has to move over unchanged. The onSubscribe override must keep calling super.onSubscribe(d) before disposables.add(d), or the base class may lose its own handle on the subscription. I am leaving the "onSuccess" log strings inside onSongReady as they are. They are only log text, and changing them isn't needed for this.

The queue calls need the closest look. upwardQuitSingerQueueRequest used quitQueue(getCurrentQueueItem()), and the delete path used removeQueueItem(item). Both now map to dropQueueItem. I still need to confirm that dropQueueItem returns something that works with both call styles: subscribe(this::clearQueueItem, this::showNetworkError) in one place, and subscribe(callback) followed by callback.getDisposable() in the other. I also need to confirm that the two old calls really did the same server-side thing, so that folding them together doesn't change what leaving the queue means compared with removing an item.

The error-tip calls keep the same argument order: the code or reason first, then the fallback string. That holds both in the singer-queue error toast and in the stop-singing message, which adds the error code in parentheses. The mention rewrite must still produce the same markup. Otherwise incoming messages formatted here would look different from comments built in the message presenter. toLong has to treat an empty or non-numeric myUserId the way parseLong did, so onAtMessage is not fired by mistake. Whether it does still needs a look in StringUtils.

For tests: a debug-mode switch should still gate the user-list logging. A mocked RoomManager should see dropQueueItem called from both the quit path and the delete path, with the current queue item or the passed item. The stop-singing text should still combine the tip and the reason code. An incoming message that mentions the current user should be rewritten through formatUserName and call view.onAtMessage exactly once, even when the user is mentioned more than once.